Today, whoever calls the JUD request helper has to implement Android's `Handler.Callback`, pull the response out of `Message.obj`, cast it to `JSONObjectProxy`, and return a boolean. This is error-prone and ties callers to the Handler machinery. Callers should instead get the parsed JSON directly, still on the main thread.

Right now `JUDRequestHelper.request` fetches the URL on a background thread and parses the body into a `JSONObjectProxy`. It then builds a main-looper `Handler` around the caller's `Handler.Callback` and sends a message with the JSON as `obj`. `RequestCallback` then casts `response.obj` twice and returns true only to satisfy the interface. None of that is about the request itself. I'll give the helper its own small callback interface with a single method that receives the `JSONObjectProxy`. The helper will post a `Runnable` to a main-looper `Handler` that calls it. That keeps delivery on the main thread and removes the casts and the pointless return value.

`RequestCallback` then implements the new interface. It forwards the JSON to `activity.onJsResponse` and to `BaseJUDActivity.invokeCallback`, as it does now, and no longer imports `Handler` or `Message`. On an exception the helper still only prints the stack trace, so nothing is delivered. Any other callers of `request` probably need the same update, and I should check for them. The request test should still confirm that the script's callback gets the answer from a local server.